In SalaryLevelAction, the list, add, edit and delete methods each keep the service they get from getService() in a local variable named "ss". The name says nothing about what the variable holds and makes the action harder to read. I want these locals to have a descriptive name, in line with the cleanup of cryptic local names going on across the salary and system code. Behaviour must stay exactly the same.

Each action method casts getService() to SalaryLevelService and stores it in a local called "ss". It then calls list, add, edit, delete or getObject on it and passes the results to levelList, setMessage or level. The abbreviation gives no hint that it is the salary level service, and the same vague one- or two-letter style shows up elsewhere in the codebase, for example "f", "l", "ac" and "ai" in the salary helpers and services. I'll rename the variable to "service". The action has only one service, so the short generic name is clear and fits how getService() reads. A longer name like salaryLevelService would only restate the type in the cast on the same line.

This is a pure rename of method-local variables. There is no change to control flow, exception handling or return values: edit still rethrows ConfigException, and delete still turns it into a message. Since each variable is scoped to one method, I only need to check that "service" doesn't shadow a field or collide with another local in those methods. Nothing outside the class can see these names, so no other code needs to change. No new test is needed. Any existing action tests should keep passing, and I'll make sure the class still compiles.